Several identifiers in the mapper-generation code are misspelled or have meaningless names. Examples are the result-map key field in MapperBuilder and a config-writing method name. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In MapperBuilder the private field holding the namespace-qualified result map id is spelled reulstMapFullId. It is built from namespace.getName() plus "." plus resultMapId. It is then used three times: to check xmlGenerator.getTables(), to fetch an existing TableMap, and to register a new TableMap before its columns are built so cyclic associations resolve. I rename it to resultMapFullId, matching the neighbouring resultMapId. The field is private, so every use should sit in this class, but I'll search the project to confirm that nothing else refers to the old name.

The same cleanup touches other files. In MapperGenerator, pName and pName2 become columnProperty and foreignProperty, and a misspelled getter is replaced by getProperty. That overload needs a look to confirm it exists with the TableMap signature. SqlGenerator's args2 becomes findArgs, and StatementGenerator's genrateConfigXml is renamed along with its comment. No logic changes. The check is that the generated mapper XML and the registered table keys come out identical before and after.